When guide 102 is opened, the navigation drawer shows default entries. Today the only test for those default entries checks the list and survey items. Nothing checks that the attendance scanner entry works, and that entry is meant for a guide's staff. This should be covered. When a staff member is signed in, tapping "Attendance" should open the session attendance verification screen for the guide's first session, and that screen should stay open rather than finish at once. Without a test, a regression in this entry would go unnoticed.

The existing test theDefaultListAndSurveyItemsOpenTheirScreens downloads guide 102, opens it through UriLauncher, and then clicks the drawer's default list and survey items. For each one it builds the next started activity and waits for its text. The "Attendance" item is not exercised at all. The scanner is meant for the guide's staff, so the test probably needs a signed-in user who counts as staff. Otherwise the entry may be missing or may open a screen that closes right away. I'll sign in with StartRunner.signIn before the download, as sam@example.com with the matching password. This probably corresponds to a staff account in the test fixtures, and I need to confirm that in the fixture data.

Rather than write a separate test, I'll extend this one and rename it to theDefaultListSurveyAndAttendanceItemsOpenTheirScreens, since it already holds the open activity and the item helper. After the survey activity is torn down, I click item("Attendance"). I then build SessionAttendanceVerificationActivity from shadowOf(activity).nextStartedActivity and call setup().

The scanner probably plays a sound through MediaPlayer. Robolectric's ShadowMediaPlayer complains when a data source has no media info, so I install a media info provider that returns a default MediaInfo before the click. The key assertion is that the scanner is not finishing after setup. A scanner that cannot resolve the guide's first session, or that rejects the user, would most likely finish immediately. I need to add imports for the activity and ShadowMediaPlayer, and I'll destroy the scanner at the end, as the test does with the other screens.